The discover-screen album adapter references its layout and view IDs by raw integer literals such as 2131558595 and 2131363329. These numbers tell a reader nothing and silently point at the wrong resource whenever the resource table is regenerated. The adapter should refer to its layout, image view and title text view through the generated resource constants, the same way the other adapters are being updated. Behaviour stays the same.

Today DiscoverAlbumListListAdapter passes 2131558595 to the BaseQuickAdapter constructor. In convert it fetches the cover ImageView with 2131363329 and writes the album name into 2131365177. Those integers are build-generated resource IDs frozen as literals. They only stay correct while aapt happens to assign the same values. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or gets null or the wrong view. Sibling adapters such as DiscoverThemeListAdapter use the same numbers for mThemeBg and textView_3, and DiscoverHotExpertAdapter uses the same number for textView_3, so I am converting them all together for consistency.

The fix is to import com.dormetec.Dormetec.R and use R.layout.item_discover_album_list_list, R.id.mThemeBg and R.id.textView_3. I resolve each literal to the resource name it currently maps to, not to a name that merely sounds right. I should confirm in the R file, or in the layout XML, that those names exist and that item_discover_album_list_list really contains both views. The Glide loading, the URL building and the rounded-corner transform stay untouched. A quick check is that an album item still inflates, shows its cover image and shows its name. Ideally a build-level check also confirms that no bare 2131xxxxxx literals remain in these adapters.